Analytics events sent through AnalyticsLogger probably never reach Firebase, because its instance is likely never set, and the call uses an unclear method. Other callers also expect a `firebaseAnalytics` accessor on it. Events should use the instance the application sets at startup.

Today AnalyticsLogger keeps its own `analytics` field, which starts as null. Both logEvent and logEventName return early when it is null. From what I can tell, startup (AdApplication) assigns the FirebaseAnalytics instance to `app.adsession.AnalyticsLogger` rather than to this object, so these events are probably dropped silently. I still need to confirm that nothing else assigns the field here. The calls go through `Ooo0000o(bundle, name)`, whose name is unclear and whose argument order is reversed. I want the standard `logEvent(name, bundle)` instead, which matches how TrackingManager and the save tasks now log.

I could copy the instance over at startup, but that would leave two fields that can drift apart. Instead I'll make `analytics` a property that reads and writes through to `app.adsession.AnalyticsLogger.analytics`. I'll also add a read-only `firebaseAnalytics` alias, because ToolClickHandler uses that name. `logEvent` needs a non-null name, so logEventName's nullable argument now needs `!!`. I'll check the callers to make sure none pass null.

Tests should cover three things:
- setting either object's field is visible through both names;
- events carry the correct name and the single-string bundle;
- nothing is logged while the shared instance is unset.